The fragment-transaction code in the news-settings screen, and in several other activities, calls opaque single-letter methods like a() on the fragment manager and transaction. Readers cannot tell which calls add, replace or commit. It should use the standard, readable FragmentTransaction method names and behave the same.

In the success callback, MyNewsSettingsActivity gets a transaction from the support fragment manager through a(). It calls a(...) with the container id, a new MyNewsSettingsFragment built from a copy of response.data.disabled_types, and the tag "MY_NEWS_SETTINGS_FRAGMENT", then finishes with a bare a(). From the arguments, these map to beginTransaction, add and a commit. The unclear part is the final call: siblings use c() and d() as well, so a() alone does not say which commit variant runs.

I am mapping each call to its named equivalent: beginTransaction, add, and plain commit, not commitAllowingStateLoss or commitNow. This matches PrivacyActivity and ProfileEditorActivity. ContentPreferenceActivity and ShareActivity get their own variants, so I must not unify them blindly. Every other activity using these letter names needs the same pass. It is probably worth checking whether a plain commit can throw if the response arrives after the activity has saved its state. A test should confirm that the fragment is added under its tag with the disabled types passed through.